The game canvas class has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. Several fields are cleared with redundant array casts on null. A few methods declare locals that are never read, such as counters that stay at zero or a result variable that is assigned only to be returned. One lesson byte table has a needless byte cast on a literal. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same values, same control flow, same lesson data.

Right now several places in GameCanvas reset array fields with a cast in front of null: scriptMoveCells, damageMatrix, lessonCells, attackingUnit, selectedUnits, ownedTemplateBits, playerStats and availableTemplates. Each field already has the declared array type, so the cast adds nothing. Java will assign a plain null to any reference field. Dropping the cast compiles to the same thing and only removes clutter. None of these sits in a method call with overloads, which is the one place a cast on null can change which method is chosen.

The unused locals come in a few shapes. The spawn routine declares an int count set to 0 and never uses it. Both AI target-selection loops declare an int skipped set to 0, and neither loop touches it. scoreSide sets score to 0 and then returns the expression "score = ownedCount - opposingCount - neutralCount", so the assignment is dead and the expression alone is the result. The damage estimate writes "product * damageMatrix[row][col] / 10000" into result and returns it. In both of these I return the expression directly. Evaluation order and integer division stay the same, so the returned value is identical.

I want to be sure none of these names is read later in its method. For count and skipped, the declarations sit just before code that works with other variables: spriteIndex and sprite in the spawn routine, priority and dist in the loops. Before deleting them I will search each method body for any later reference. A leftover use would stop the build, so the compiler catches any mistake, but I would rather check first. For score and result, the return statement is the only use, so inlining is clearly safe.

The lesson2Script literal has "(byte) 1" among plain small int literals. Java narrows constant ints that fit in a byte inside a byte array initializer, which is why every other element compiles without a cast. Writing 1 instead of (byte) 1 gives the same element. I have to be careful not to change the sequence: it must keep the same length and order. The byte that follows 13 is still 1, then 0, 5 and the rest. The lesson scripts are read by position, so one shifted element would quietly break the tutorial. I am leaving the other lesson tables alone.

I am not making broader changes the code might invite. That includes splitting the inline assignments inside conditions, like "(sprite = getSprite(spriteIndex = allocateSprite(kind)))[0][9]", or renaming things. Those would widen the change and make it harder to see that behaviour is preserved. The goal is limited to removing code that has no effect.

Nothing outside this class should need to change, since no signature or field type changes. For checking, a plain rebuild with warnings on should show the unused-variable and redundant-cast warnings gone at these sites. Useful tests would pin down scoreSide's result for a known ownership layout and the damage estimate for a known attacker/defender pair. A third would compare lesson2Script byte for byte with the expected sequence, including its length. The same script on the tutorial should also play out the same as before.